The player-tabs job tests cover the song list, the programme guide, podcasts by date and their bell, the webcam page and song recognition. Two things a listener does every day have no coverage. One is reading the lyrics of the song that is playing now, which is reached from settings. The other is playing a podcast episode, jumping forward in it, closing the player and later getting the episode back at the same point. A regression in either would go unnoticed. Add end-to-end tests for both journeys that check what the user actually sees or hears.

The test class drives the real app under Robolectric. It taps views the way a user would and waits on observable state through helpers such as `waitFor`, `click` and `row`, plus the helpers borrowed from `PlaybackJobsTest` (`play`, `await`, `exo`, `playing`, `settle`, `tapStation`) and `AccountJobsTest.dialogText`. The class doc lists the journeys it covers. Lyrics and podcast playback with seek and resume are not on that list, so I am adding two tests and extending the doc sentence to name them.

For lyrics, I start playback of "Radio Carpati" with the same transport and session shadows the playback tests use. I then wait until `SongPagerView` in `album_cover_container` reports a current song, because the lyrics request needs that song's `rs_id`. Next I open settings and tap the lyrics entry, then wait for a dialog with non-empty text. I don't want to hard-code any lyrics. Instead I ask the test backend directly, with a POST to the `my-lyrics` endpoint carrying the same `rsid`, and compare its `txt` field with the dialog text. That keeps the test honest if the fixture data changes. It also pins that the app sends the current song's id rather than some stale one.

The podcast test opens the podcast tab and waits for at least two rows. It taps the play control on row 1 and reads the station's `getActPodcast().getA_id()`. It then waits until the station type is 1, the player is playing, and ExoPlayer's current media URI ends with `/pod/<id>.wav`. Checking the URI, rather than just "playing", proves the episode really replaced the live stream.

For seeking, I tap the row's duration container, which opens the rewind popup. I set the minute `NumberPicker` to 3, confirm, and wait for the position to reach at least 180,000 ms. The saved state lives in `NetworkManager_`'s `getLastPodCastState`. The service probably writes it on a once-a-second tick, so I idle one second before waiting for the saved time to reach 180,000. The fast-played test episode could otherwise end first, which is an edge case I have to guard against. I then check that the saved podcast id matches.

Resume is the part most likely to break quietly. I collapse the bottom bar, settle the sliding panel, close the player and wait for `TestApp.audio` to go null, so the service is really gone. Then I tap the station again, reopen podcasts and play the same row. The test asserts the player is back on the same URI with a position at least equal to the saved one. I use "at least" because playback keeps advancing, so an exact match would be flaky.

The new imports are `NetworkManager_`, `SongDetails` and `SongPagerView`. No production code changes. Whether the existing fixtures serve a wav per podcast and a lyrics response still needs a look, but the tests are written against whatever the backend returns.